The rotation helper in ViewAnimations passes a bare literal 1 as the pivot type to RotateAnimation, with a comment explaining that it means "relative to self". Readers should not have to look up magic numbers to understand a centre rotation. Make it self-explanatory, with no change in behaviour.

Right now the helper builds its RotateAnimation with the pivot types given as the integer 1, twice, and pivot values of 0.5f. A comment explains that 1 is RELATIVE_TO_SELF, which is what makes the view rotate around its centre. The logic is fine. The problem is readability: a bare 1 is only meaningful if you trust the comment or look up the constant. I will pass Animation.RELATIVE_TO_SELF directly. That is the named constant the literal stands for, so behaviour does not change.

The comment then only needs to explain why the pivots are 0.5f, not what 1 means. The fill-after settings, duration and set handling stay as they are. Other literal animation constants in the project probably deserve the same cleanup, and that still needs a look. A test need not pin down anything new beyond confirming that the rotation still pivots at the view's centre and keeps its final angle.